The preload fragment does not build against the project's current libraries and base classes. It imports helpers from a `common` package that the other fragments no longer use, calls utility and toast methods through short, unclear names (`j.a()`, `ToastUtils.W`), and overrides `onBindView`, a lifecycle hook the other lazy fragments do not override. It also reads the card list through two different property names. The fragment should compile and behave as before: it loads widgets on refresh, fills the grid from the card list, and shows a short toast when storage cannot be opened.

Today the fragment mixes two vocabularies. Some imports already come from `app.ads` (`DensityUtil`, `EventBus`, `ImageLoader`, `WidgetCatalog`). Others still point at `common`: `ExposureHelper`, `PreloadListener`, `hide`, `show`, `inflate` and `setClickListenerNoRepeat`. The data-building code calls `j.a()`, which is an unclear name. It writes the card list into `groupModel.itemSublist` but reads it back through `getJsonSublist()`. The storage-failure branch calls `ToastUtils.W`. Setup runs from `onBindView`. The sibling fragments show what they have moved to. `WallpaperListFragment` and `MoreFragment` override `onInit(binding)` and call `ToastUtils.showShort`. `MoreFragment` imports `app.ads.ScrollListener as FloatingListener`. So the cause is that this fragment was never brought in line with those names.

I will follow the siblings rather than add shims. I move the `common` imports to `app.ads` and alias `ScrollListener` as `PreloadListener`, so the uses inside the file stay untouched. I switch the override to `onInit` and keep the `super` call. The toast becomes `showShort`. I replace `j.a()` with `Utils.getApp()` from the same utilcode package. For the group model, I use one property, `jsonSublist`, for both the write and the read. Using the Kotlin property in both places is clearer than a setter under one name and a getter under another. I still need to check that `GroupModel` really exposes `jsonSublist` as a settable property. I also need to check that `app.ads` provides every one of the extension functions and `ExposureHelper`.

On edge cases: the result of `Utils.getApp()` is discarded. I keep the call where it is and do not give it new meaning. The refresh block still calls `viewModel?.loadWidgets()` and adds only the first group's list, with `{ false }`, so paging stops after one load. I leave that as it is. The tag matching and the observer on `widgetsLiveData` are unchanged, apart from now living in `onInit`. If `BaseLazyFragment` calls `onInit` at a different point than the old hook, the observer's timing might shift, so that needs a look.

A test should pin down that the fragment compiles and that `onInit` registers the widgets observer. A refresh should call `loadWidgets` and show the first group's items without asking for more pages. A storage failure should show the `open_storage_failed` text as a short toast.